HomeFragment is hard to read and maintain because it calls library and framework methods through short cryptic names. Examples are m1(), Q(), e(), n(), r(), and an RxJava chain written as n/q/l/b with Schedulers.b. Nobody can tell at a glance which lifecycle hook is overridden, where arguments come from, or how the playlist request is scheduled. The fragment should use the normal, descriptive API names so the code says what it does. It should keep the same behaviour: same request parameters, retry count, threading and refresh-layout handling.

Today HomeFragment overrides a method called m1() that closes the refresh layout's header or footer through e() and then calls super.m1(). The comment says only that the refresh layout is cleaned up before the superclass handling runs. initView reads configId and genreId from Q(), clamps non-positive values to 0, and fires getPlaylist(configId, 1, 30, true) through n(2L).q(Schedulers.b).l(mainThread()).b(observer). The observers for homeData, refreshData and loadMoreData stop the layout's spinners through r() and n(). These names hide intent. I read them as onDestroyView, getArguments, closeHeaderOrFooter, retry, subscribeOn(Schedulers.io()), observeOn, subscribe, finishRefresh and finishLoadMore. The surrounding comments and the sibling fragments in this same effort probably confirm that mapping.

I am renaming call sites to the descriptive API rather than adding wrapper helpers. That keeps the fragment consistent with GenresTagsFragment, VodListActivity and MessageFragment, which are getting the same treatment. It also avoids inventing local indirection. The override must really be onDestroyView, or the teardown silently stops running. The mapping of r to finishRefresh and n to finishLoadMore has to be exact. Swapping them would leave one spinner stuck. Request values stay exactly as they are: page 1, size 30, retry 2, io scheduler, main thread. genreId is still read and still unused. I leave that alone.

Imports for Schedulers and AndroidSchedulers probably need checking so they resolve to the RxJava types. The refreshLayout field type may also need to be the named layout class, as MessageFragment's becomes. I should confirm that no other class still calls the fragment's old m1. A test should confirm that the fragment compiles against the real APIs. It should check that destroying the view closes the header or footer, and that each LiveData emission finishes refresh and load-more as before. It should also check that the playlist request uses configId with page 1 and size 30.